The editor-page presenter for the "小编说" screen exposes methods named loadUrl2 and reload2. The names say nothing about what they do, and the "2" suffix suggests a duplicate or leftover. Anyone reading the fragment or the presenter interface has to dig into the code to learn that one loads the editor page and the other refreshes it. The methods should carry descriptive names, and behaviour must stay the same.

Right now loadUrl2 hides the error layout. It builds a parameter map with "r" set to the encoded "home/index-init", requests the index-init data, and handles the response on the main thread. reload2 calls loadUrl2 when url is empty and otherwise reloads the web view. The error reload button's click listener also calls loadUrl2. The names are opaque, so I'm renaming them to loadEditorPage and reload. I'm also giving the local map requestMapCate the plainer name params, since nothing about it is category-specific. The logic doesn't change: same endpoint, same parameters, same branch on TextUtils.isEmpty(url).

The renames must stay consistent across the IndexEditorPresenter interface, this implementation, and IndexEditorSayFragment, which calls the load from its setup and the reload from onRefresh. Any other implementer of the interface would need the same update. I'll search the project for remaining references to the old names. No new behaviour means no new tests. Any existing check that onRefresh triggers a reload, and that the button re-fetches when url is empty, should still pass with the new names.